The selected-count handler that sets the action bar title in the photo-picker view model is cluttered with throwaway string locals (`str2`, `str`). Each one is assigned and then used once. Tidy the method so it reads directly, and keep exactly the same titles for every case.

`onSelectedCountChange` declares `str2` up front as an empty string. In each branch it assigns a string to a local and then passes that local to `actionBarText.setValue`. When the size is zero, `str2` holds the create or add title, depending on `addPanoramaModel.getAddType()`. Otherwise a second local `str` holds the "size/max" text formatted from `UserData.profile.getPlan().getMAX_PANO()`. No local is read again, and the empty initial value is never used. The names also say nothing about what they hold.

I'll pass each expression straight to `setValue` and drop both locals, rather than keep one well-named variable with a single `setValue` at the end. The branches already set the title themselves, so inlining is the smallest edit that keeps the structure. The format string, resource IDs and branch conditions stay as they are, so behaviour doesn't change. A test could check the create title, the add title at size zero, and text such as "3/20" for a nonzero count.